The category-view accessors on AbstractBooleanParameters, such as asModelObjectType and asStyleListProvider, use an "as…" prefix. That prefix reads like a cast or conversion, but each of them just returns the single shared category object. These accessors are overrides, so their names come from the interface and supertypes. Callers and implementers are misled about what they do. The accessors should be named as plain getters across the interface and all implementations, with behavior left exactly as it is.

Today each of these overrides, asBrowserStateHolderBase, asModelObjectType, asModelNodeType, asModelElementType, asModelEntryType, asModelItemType and asStyleListProvider, simply returns this.getCategory(). The doc comment calls them "type-side views". Nothing is converted or wrapped. The same category object comes back typed as different supertypes. The "as" naming suggests a transformation, so I want getter names instead. The state holder one becomes getStateHolder rather than a longer getBrowserStateHolderBase, because the shorter name says what it is. The others become getModelObjectType, getModelNodeType and so on. I also reword the comment to call them type getters.

Since every method carries @Override, renaming only this class would break compilation. The declarations in the interface and supertypes have to be renamed too, along with every other implementer and every call site. I still need to check how many of those exist, and whether reflection or string-based lookups use the old names. Some of the overrides in between, the ones with one-line bodies, are left untouched. I should confirm they are not part of the same naming family. A test only needs to confirm that each renamed getter returns the same instance as getCategory(), so that behavior is unchanged after the rename.